The map's highlight state can lose updates or show stale data. If a user toggles a filter or switches highlight type while highlight data is still loading in the background, one change can silently overwrite the other, so a filter may snap back or data may vanish. Switching between My Agenda and Recommendations also leaves the old loader running, and its late results can land on top of the new selection. Highlight changes from user actions and from loading should all be kept, and only the loader for the currently active type should keep running.

Today every highlight mutation in `PointrMapViewModel` reads `highlightsState`, builds a new state from it, and writes it back through `updateHighlightsState`. `activateHighlights`, `toggleHighlightFilter`, `updateAllHighlightsState` and the type-specific `updateHighlightsState` all follow this read-then-assign pattern. The loaders run on `Dispatchers.IO` inside `highlightsJobs`, while user actions run in `viewModelScope` on its default dispatcher. A loader and a toggle can therefore both read the same old state, and whichever writes last drops the other's change. `highlightsState` is probably just a view over `_viewHighlightsState`, so the fix belongs at that flow.

I plan to route every mutation through `MutableStateFlow.update` on `_viewHighlightsState`, so each read-modify-write is a compare-and-set. A mutex or a forced single dispatcher would also work, but `update` is already how state flows do atomic changes, needs no extra locking, and keeps each call site short. The lambda can run more than once under contention, so it must be pure. `state.activateHighlights(type)` and `state.toggleHighlightFilter(filterId)` probably are, but I should confirm they have no side effects. The logic in `toggleHighlightFilter` that looks the option up after the toggle stays outside the lambda. It still reads the new state, so whether the location request fires does not change.

The second problem is in `loadHighlights`. Each distinct active type launches a new child job, but nothing cancels the previous one. Going from MyAgenda to Recommendations and back can leave several loaders alive, each writing its own type's data. I'll keep a local `typeJob` in the collector and cancel it at the start of each emission, before awaiting `mapDataDeferred`. That way a change to `null`, or a missing site that returns early, still stops the old loader. The `when` then yields the new job, or null when no type is active. Cancelling `highlightsJobs` in `pauseHighlights` or a later `loadHighlights` still cancels these children, since they are launched in that scope.

Cancelling a loader only helps if the loader respects cancellation. `loadMyAgendaHighlights` and `loadRecommendationsHighlights` should be checked for blocking work that ignores cancellation. The private `updateHighlightsState(value)` overload keeps its rule that a null value keeps the current items, now applied inside the atomic update. Whether `highlightsState` still needs a setter afterwards is worth a look.

Tests should cover two things. First, many concurrent calls to `toggleHighlightFilter` and `updateAllHighlightsState`, or the type-specific update, must all show up in the final `_viewHighlightsState`, with no toggle lost. Second, changing the active type from MyAgenda to Recommendations, or to none, must cancel the earlier loader, so any data it produces late never reaches the state.